The app's main API and the push/in-app messaging API are still called over plain HTTP, while the checkout link already uses HTTPS. Those requests should use HTTPS so they keep working where cleartext traffic is refused and match the rest of the app's endpoints.

Both `BASE_URL` and `PUSH_INAPP_BASE_URL` are built by passing an `http://` literal through `host()`. `SITE_PREFIX` is assigned straight from `BASE_URL`, so every endpoint helper, such as the one that formats `CLEAR_DEVICE_TOKEN` with a user id, inherits that scheme. Changing the scheme in these two literals is enough, and it is cleaner than patching individual endpoint builders. `BUY_CHECK_OUT_URL` already uses `https://`, so it needs no change.

I still need to check what `host()` does with its argument and whether `SITE_PREFIX_IPS_ARRAY` is used to swap hosts anywhere. If either one rebuilds or replaces the URL, it might reintroduce `http`. The `GOOGLE_GET_LOCATION_API` constant also uses `http` and deserves a separate look. A test should check that `SITE_PREFIX` and the push token registration URL begin with `https://`. It should also check that the path segments after the host stay the same.